In the look list screen, the view-model actions are imported under aliases (RetryLooks as LooksScreenStarted, SaveLook as OpenLook). These aliases hide what is actually dispatched and make it hard to search for or trace the real actions. The fragment should refer to these actions by their real names so its intent is clear and easy to find.

Right now LookListFragment imports RetryLooks under the alias LooksScreenStarted and SaveLook under the alias OpenLook. onStart dispatches LooksScreenStarted, and onLookItemClicked dispatches OpenLook(look.trackingName) before it navigates with NavigationDirections.ldpAction. A reader sees event-style names that exist nowhere else, so searching for RetryLooks or SaveLook skips these call sites. The aliases also blur what happens: on start the fragment is really dispatching a retry, and a click is really dispatching a save of the tracking name. I'll drop those two aliases and use the real names at the call sites. Behaviour stays the same because the same objects are dispatched.

LookBubbleClickAction is also aliased, as LookBubbleClicked. It probably deserves the same treatment, but I'm leaving it alone to keep this change narrow. Any other files that use these aliases still need a look. A test should confirm that onStart dispatches RetryLooks and that a look click dispatches SaveLook with the look's trackingName.